In the quote indicator settings screen, edits take effect before the user confirms them. While inputs are being validated, the values typed into the parameter fields are written straight into the global indicator table. So a half-finished or abandoned edit still changes what the rest of the app sees, even when commit never runs. Parameters marked as having no input (a "-1" prefix) also get their stored text replaced by whatever is in the first field. Edits should stay private to the screen until commit, and "-1" parameters should keep their text.

In reset, the view builds `settings` by calling clone() on `globals.indicatorTexts`. That is a shallow copy of a String[][], so each `settings[i]` is the very same row array the global table holds. validateInputs writes values such as `settings[pageHeight][2] = value1` into those rows, which means the global table changes at once. commitSettings then copies the row references back with System.arraycopy, which does nothing new because they were already shared. It also reads columnIndex and rowCount out of `globals.indicatorTexts[0][2]` and `[1][2]`, and that only works because of the aliasing.

My fix is to clone each row in reset right after the outer clone, so the view owns its own copies. I could instead copy the global table at commit time while leaving reset alone, but that keeps the aliasing during editing, and the aliasing is the actual bug. Once rows are private, commitSettings has to read columnIndex and rowCount from `settings` and not from the global table, or it would pick up stale values. The copy-back also needs to clone each row into `globals.indicatorTexts[i]`. A plain reference copy would tie the two tables together again, and any later edit on this screen after a commit would leak out once more. The comments in both places describe the old sharing, so they need to be rewritten.

Separately, in the non-special branch, parameter 1's check is skipped when column 2 starts with "-1", yet the store still overwrites it with value1. That wipes out the marker. I'll put the store under the same "-1" guard, which matches how columns 3 onward appear to be handled. One edge case: the copy-back loop assumes `globals.indicatorTexts` is at least as long as `settings`. It is, because settings came from it in reset, unless something replaces the global table in between, and that is probably worth a look.

Tests should pin three things. First, that validating without committing leaves `globals.indicatorTexts` unchanged. Second, that commit moves the values over and sets columnIndex and rowCount from the edited rows. Third, that after a commit, further edits on this screen don't mutate the global rows. A fourth check should confirm that a "-1" parameter 1 keeps its text after validation.